The home notice banner has to carry a test tag so UI tests can locate it on the home screen. Callers of this collect-as-state helper class have no entry point for tagging a modifier. That entry point needs to exist under the name those callers already use.

Right now m78 only wraps Compose's collectAsState. z is the plain version. x is the one with an initial value, and it delegates to CollectedState.collect with a null context. HomeNoticeBanner, which now takes a ValidHomeNotice, wants to put a test tag on its modifier. The callers reach that through m78.O0, which does not exist yet. I am adding O0(Object modifier, String tag). It hands off to TestTags.tag and casts the result back to em4, because the banner and its restart block, NoticeRecompose, pass em4 around. I am keeping this on m78 and not creating a new holder class, since that is the name the call sites expect. I am also updating the class comment so it says that O0 is Modifier.testTag.

TestTags.tag probably returns the modifier chain it is given, but the cast to em4 depends on that. I still need to check what TestTags.tag actually returns. A test should check that O0 returns an em4 carrying exactly the tag string passed in. It should also check that the banner's modifier is tagged whether or not a custom modifier is supplied.